Cell describes itself as a grid cell with column, row, walkable and visible fields. It is really the spec a SpriteSheet carries for how its frames follow shared swing and power levels. The misleading names make the sprite data hard to read and hard to edit correctly. The fields, constructor parameters and comments should say what they actually mean.

Cell is a plain holder: two ints and two booleans, package-private, set once by the constructor and read without accessors. SpriteSheet stores one as its spec. Despite the grid-flavoured names, the values describe how a sheet's frame tracks the shared levels. The first int is the percent share of the swing level, the second the percent share of the power level, and the booleans say whether the frame runs against each level. I'm renaming to swingShare, powerShare, swingReversed and powerReversed and rewriting the class comment. Field order and types stay the same, so the constructor signature is positionally unchanged and every existing new Cell(...) call still compiles with the same meaning.

I'm keeping the class name Cell because SpriteSheet and probably other code refer to it. Renaming the type would be a wider change. This fits the same cleanup that turns SpriteSheet's index into frameCount and relabels the BatsmanFigure tables as sizes and anchors.

Since the fields have no accessors, any code in the package that reads column, row, walkable or visible directly breaks. That probably includes the frame-selection logic, which needs a look and an update. A test should build a Cell with distinct values and check that each one lands in the intended field. Frame selection should also behave exactly as before.